Calls to CustomMethods.errorLog across the app pass bare numbers like 0 and 1 for the error type and source. Readers cannot tell what these mean, and it is easy to pass the wrong value. The calls should state their meaning by name, with no change in behaviour.

Every catch block that reports through CustomMethods.errorLog passes literal 0 and 1 as the third and fourth arguments. In SKUsChannelsTableHelper that happens in the insert and clear handlers, and the same pattern repeats in the table helpers, uploaders, async tasks, media control classes and the ACRA sender. The numbers appear to mean "error" and "application error". That meaning lives only in whoever wrote errorLog, so a reviewer cannot catch a swapped or mistyped value.

I'll give these values names on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and replace the literals at every call site, importing ErrorLogBean where it is missing. I'm putting them on the bean rather than in CustomMethods because the bean is presumably where the logged record is modelled. The constants must keep exactly the values 0 and 1, so stored or uploaded logs are unchanged. A small test should pin those values. I still need to search the whole project for remaining literal calls.